The binding classes for the widget photo fragment and its sibling fragments still rely on a project-local binding layer and a local copy of FlexboxLayout. We want them built on the standard AndroidX view binding contract and the Google flexbox library. Then they behave like ordinary generated bindings and work with code that expects a ViewBinding, without the duplicated in-house helpers.

FragmentWidgetPhotoBinding currently implements BindingRoot and looks up its one required child, widgetPhoto_flexLayout, with ChildViewFinder.find inside the missingId block. The field type is the FlexboxLayout from com.xy.widget.app.integration.flexbox. The sibling bindings (wallpaper preview, widget, widget store, and both pager navigator layouts) use the same BindingRoot with ChildViewFinder or ViewLookup. The goal is to move all of them onto androidx.viewbinding, so this file should follow the same pattern: implement ViewBinding, use ViewBindings.findChildViewById, and switch FlexboxLayout to com.google.android.flexbox. I'm keeping the labeled-block control flow exactly as it is. That way, when a lookup returns null, id still names the missing view.

This has knock-on work. The layout XML and any code that touches the flex layout need to reference the Google FlexboxLayout, or the cast from findChildViewById will fail at runtime. The build also needs the viewbinding and flexbox dependencies, which I still need to check. A test should inflate fragment_widget_photo and bind it successfully, then confirm that bind reports widgetPhoto_flexLayout when that view is missing.